Recorded prints leave out details that staff look for. A receipt shows its number and items, but not its total or how it was paid, and the total should read compactly, like "$5.50" rather than "$ 5.50". A kitchen print that starts with just an order marker such as "#02-8", with no "Ticket - time" header, should still count as a ticket for that order. The bridge's ongoing notification should also name the printer the last job went to, for example "Last job sent to Counter printer", so staff can see where a job went without opening the app.

The repository already parses a receipt's type, its number and its item summary. A line such as "Coffee   $ 2.50   1 x   $ 2.50" yields "Coffee", and "Total $ 5.50" is not treated as an item. A receipt usually ends with a tender line like "Cash   $ 5.50", and the event should keep it as the payment method alongside the total. I am extending the receipt test with that line. The item summary has to stay "Coffee, Tea", so the tender line must not be read as another item just because it has a name followed by a price. The stored total should drop the gap between the currency sign and the amount, giving "$5.50". I have to make sure the name-plus-price heuristic for item lines keeps excluding tender lines.

Tickets are probably recognised today by the "#05-6 Ticket - 12:10 PM" header, with the order id taken from it. Some printers send only the marker line, "#02-8", and then the server and item lines. I want that print classed as TICKET with order id "02-8". The existing case, where a marker line sits below a full header and supplies the ticket name "Grill", must keep working. So a bare marker becomes the order id only when no header has already set one. I will add the header-less case to the same test so both shapes are checked together.

For the bridge, the Bluetooth forwarding test already checks that the job's bytes arrive unchanged at the RFCOMM socket. After that I will wait on notification 9100 until its text reads "Last job sent to Counter printer". "Counter" is probably the name the test gives its printer, and I need to check how the service finds that name before it updates the notification. The check waits with awaitMain instead of reading the notification once, because the notification is updated asynchronously after the write.

Other tests move with this work. The print log test will check the event's stored pixel width and height against the decoded thumbnail. The sales summary will count a "Receipts" total next to Orders and Bills. Opening yesterday's ticket should list only yesterday's prints. Here I will pin down the receipt total and payment method, the header-less ticket, and the notification text.